The level classes use names that say the wrong thing. The velocity helper keeps its working vector in a field called "sideways axis". The comments right beside it say that this vector is the wheel's forward axis, and the code keeps only the velocity along it. The touch helpers have a misspelled, numbered name and an unclear "On1" name. A boolean check is named like a counter. The starting-angle field is just called angle1. Anyone reading or fixing the driving and touch code is misled. Please give these clear, accurate names in every level, and keep the behaviour exactly as it is.

Here is what killOrthogonalVelocity does now in this level. It reads the body's velocity at killOrthoLocalPoint and clones the rotation's col1, so the body's own transform is not scaled. It then dots the velocity with that axis and scales the axis by the result. The scaled vector becomes the new linear velocity. The comment's example gives it plainly: velocity (3, 4) with axis (1, 0) becomes (3, 0). So the vector that survives is the component along col1, the same axis the engine force uses. Calling that field killOrthoSidewaysAxis says the opposite of what it holds. The sideways part is what gets thrown away. The method name is fine, because it does kill orthogonal velocity. Only the field is misnamed, so I'm renaming it killOrthoForwardAxis.

The touch handling has the same kind of problem. isForwordTouched3 is misspelled and has a trailing digit that means nothing to a reader. isBackOn1 doesn't say that it is a hit test. getPointerCount is used only as a condition in if statements, so it returns a boolean, and a getter name that sounds like a count invites someone to compare it to a number. I'm renaming them isForwardTouched, isBackTouched and isMultiTouch. What the last one checks exactly is probably related to the pointer count, and I should confirm that against its body before I settle on the name. I'm also renaming angle1 to initAngleRadian. In both the yellow_car and silver_car update blocks it is only ever Math.toRadians(initAngleDegree), passed to setXForm, so the new name pairs it with initAngleDegree.

I could leave the old helper names as deprecated wrappers that call the new ones. That would avoid touching every level at once. But the same names are copied into CustomGameLevel_10, _11, _14 and this class, and probably others. Keeping both spellings would mean readers still meet the bad names in older levels. A clean rename across all callers is easy to check because the compiler finds every missed reference. These are private fields and, probably, helpers in the shared GameLevel base. Nothing outside the project calls them, so no alias is needed.

The rename has to reach every caller. That means ACTION_DOWN with pointer index 0, the move handling that clears engineSpeed when the accel or back pointer leaves its control, and ACTION_POINTER_DOWN. It also means the pause, play, restart, level-selector, volume, OpenFeint and yes/no dialog checks, and the pointer-up branch. The helper definitions themselves, probably in GameLevel, need the same rename, along with any other level subclass that calls them. I still need to search for those.

Nothing about behaviour should move. No condition, operand or order of evaluation changes. For example, the forward check still comes before the back check in ACTION_DOWN, and the else-if chain in the pointer-up branch stays the same. The axis is still cloned before it is scaled in place. The angle is still converted from 180 degrees, and the car positions still step by speed times cosine over 30. The one thing to watch is that a renamed field does not shadow or collide with an existing member in any level. A clean build settles that.

A test should pin down the projection. For a body whose col1 is (1, 0) and whose velocity is (3, 4), the velocity after the call should be (3, 0), and the body's rotation should be unchanged afterwards. Touch tests should show that forward, back and pause hit regions respond as they did before. Beyond that, a full build across all level classes is the main guard for a rename like this.